The group chat test is flaky. After the group editor's done button is pressed, it expects both remaining peers to get an update naming the group "crew". The member leaving may not always get that new name. The test should wait only for updates each peer is sure to receive, so it stops failing at random.

Right now, after clicking group_done_field_2, the test loops over peers b and c. It waits for each to receive an UPDATE carrying Subject "crew" and an UPDATE carrying X-Members ending in C followed by CRLF. The rename and the membership change are two separate changes, and they may reach the switch in either order. If the member change that drops 2003 arrives first, 2003 is already out when the rename goes through, so it never sees the new subject. The test then hangs on that await and fails depending on timing.

I'll drop the loop. Peer b still has to see both the subject and the new member list. Peer c only has to see the X-Members update. I'll leave a short comment explaining why c can miss the name. Keeping c's X-Members wait still pins that it learns the new membership. The later check, that group messages reach 2002 and no longer 2003, stays as it is.